The chat and subscription screens hold a reference named `contextRef`, but every caller treats what it holds as an Activity. Callers cast it to `Activity` to call `runOnUiThread`, and they use it to build intents and dialogs. The name hides this and invites someone to store a plain Context there, which would break those casts. The reference should be renamed everywhere so its name says what it holds, with no change in behaviour.

In this listener, the chat-send branch and the voice-dialog branch (case 5) both first check that `fragment.contextRef` and its `get()` are non-null and return early otherwise. The chat-send branch then builds an `Intent` for `ChatActivity` from it and later casts it to `Activity` to post `ChatFragmentHideRunnable` on the UI thread. Case 5 passes it to `showVoiceDialog`. Other listeners, callbacks and runnables on `ChatFragment`, `SavedFragment` and `SubscriptionActivity` use the same field in the same way, mostly to reach `runOnUiThread`. The reference probably wraps the host activity weakly, given the `get()` calls. Calling it a context is what misleads.

I'm renaming the field to `activityRef` on the owning classes and updating every reader, rather than adding a second, typed accessor next to the old field. Two names for one reference would just drift apart. The null guards, early returns and intent extras stay exactly as they are, so the ordering of checks and the tool numbers don't move. Because every use has to follow the field, this touches all the files that read it. While I'm in `ChatFragmentClickListener` I also shorten `preferences` to `prefs`, which likewise has to match the fragment's field. The compiler catches any reader I miss. A test should check that a cleared reference still makes the send and voice paths return without starting anything, and that the `ChatActivity` intent carries the same extras as before.